Every time one of the main routes is shown, the daily inspiration quote helper writes a debug log line with the route and quote. This is logcat noise with no purpose. The helper should only pick the day's quote and store it in the home state.

Right now getCurrentDailyInspirationQuote picks a quote by taking Calendar's DAY_OF_YEAR modulo the size of dailyQuotes. It logs that quote under the "DailyQuote" tag, with currentRoute as a prefix. Then it passes the quote to activity.rootViewModel.setDailyInspirationQuote. The logging is the only place currentRoute is used, and it is the only reason the file imports android.util.Log. I'm dropping the log call and the import, and writing the function as a single expression that hands the selected quote straight to the view model.

I'm keeping the currentRoute parameter even though nothing reads it now. Callers probably pass it, and removing it would mean editing every call site for no behavioural gain. I still need to check those callers before deciding to trim it later. The selection logic stays the same: the same index calculation and the same list, so each day maps to the same quote as before. A test should check that the quote stored in the root view model, and shown on the home screen, is dailyQuotes at the index for today's day of year.